In checkSystemPreference, the variable names do not match what they hold. The shared preferences object is called warnIfOnMobile, and a flag that is true once the migration has run is called firstTime. This makes the one-time auto-connection migration hard to follow. Rename both so the code reads correctly, with no change in behaviour.

checkSystemPreference gets the default SharedPreferences and stores it in a variable named warnIfOnMobile, which reads like a single setting rather than the whole preferences store. It then reads "mac_control_patch" into firstTime. When that value is false, the method writes "autoconnection_pref" as false and "mac_control_patch" as true, and commits. Afterwards it loads isAutoConnectionOn, defaulting to true. The name firstTime is inverted: the value is true after the patch has run, so "if (!firstTime)" actually means "if this is the first time", which is confusing.

I'll rename the preferences variable to preferences and the flag to macControlPatchDone, so the negated check reads as "patch not done yet". The keys, defaults, commit call and the order of reads and writes all stay the same. The final read happens after the commit, so a fresh install still ends up with auto connection off. Both names are locals, so nothing outside this method needs to change. Any existing test of the migration should pass as it is: on first run auto connection ends up off, and later runs keep the user's saved choice.